Downloads misbehave in three ways. A cancelled download keeps its wake lock until the lock times out, so the device stays awake for nothing. The end of a download crashes if no wake lock could be obtained, or if the lock has already lapsed on a very long download. Two downloads running in parallel can each pass the free-space check before either reserves its size, so together they can overfill storage. Cancelled downloads should let go of the wake lock, finishing should never fail on the lock, and parallel downloads should never count the same free space twice.

The task takes its wake lock in onPreExecute and releases it only in onPostExecute, by calling wakeLock.release() with no checks. The existing comment there already admits that wakeLock is null when newWakeLock failed, and that case ends in a NullPointerException. The lock is also acquired with a timeout of 60 minutes. A download that runs longer finishes with a lock that is no longer held, and Android probably throws when an unheld lock is released. The third case is cancellation. AsyncTask calls onCancelled instead of onPostExecute for a cancelled task, and onCancelled here only calls super. So a cancelled download never releases the lock, and the device stays awake until the timeout.

For the lock, I guard the release with wakeLock != null && wakeLock.isHeld() and put the same guarded release in onCancelled. Only one of onPostExecute and onCancelled runs for a given task, so the lock is never released twice. The isHeld check still covers a lock that has already timed out. With cancel(false), doInBackground keeps running until it notices the cancellation, and onCancelled follows after that. The release therefore comes a little late, but it does come.

The free-space problem sits in doInBackground. It calls hasStorageFreeSpace(downloadSizeMB), logs, and then calls reserveDownloadSize(downloadSizeMB). The comment in hasStorageFreeSpace says these are separate, unsynchronized steps, so two tasks can both pass before either reserves. reserveFreeSpaceAfterDownload is shared across tasks, probably as a static field, and the += and -= in reserve and unreserve are not atomic either.

I wrap the check, the "downloading" log line and the reserve in one synchronized (DownloadTask.class) block. Locking on an instance would not exclude the other tasks, so it has to be the class. An atomic field does not help here, because the value is a float and the operation is a compound check-then-add. Forcing downloads onto a serial executor would remove the race, but it would also remove the parallelism. I also lock reserveDownloadSize and unreserveDownloadSize on the same class monitor, so unreserve cannot run in the middle of another task's check. Java monitors are reentrant, so the nested lock in reserve is harmless. The break that leaves the loop on insufficient space sits inside the block, and the monitor is released as it exits. I update the comment in hasStorageFreeSpace to say it now runs under the class lock.

logMsg is now synchronized in CoreApplication, so logging inside this block takes a second lock, in the order DownloadTask then CoreApplication. That can only deadlock if some path holds the logging lock and then waits on DownloadTask.class. That seems unlikely, but I should confirm it. Everything under the lock is fast, with no network or disk waits beyond the log write, so contention stays low.

The key test starts a task on the download executor and grabs the latest wake lock from ShadowPowerManager. It asserts the lock is held, cancels with cancel(false), and then waits until the lock is no longer held. That test would fail today. Ideally a second test would start two downloads whose combined size exceeds the free space reported by ShadowStatFs and assert that only one reserves. That test would be timing-dependent, though, so the wake-lock test is the one to pin down first.